The background page's presenter has fallen out of step with the editor code around it. It still reaches the edited container through the old item holder, reads and writes the container's background style under its old field name, and calls the old method for folding the current mode into that style. It therefore no longer matches what the fragment and base presenter expect. It also keeps no snapshot of the collage container as it stood when the page opened. The page needs to work again in both single-picture and collage mode, with collage edits measurable against the state they started from.

Today the presenter's constructor takes its container from `this.itemHolder.item` and casts it to `ContainerItem`. It takes `bgProperty` from the container's `style` field. Outside collage mode it pulls `thumbnailItem` from `getEditingGridItem()` on that same holder item. The rest of the class follows the same names. `setThumbBitmap` reads `container.style.angle`. The cancel path puts `preBgProperty` back into `graphicsItem.style`. `onBackPressed` calls `updateMattingStyleToContainer()` before reverting through `onItemSelected(5)`. `applyRatio` casts the holder item again to call `updateTextureSizeForRatio`, then sets `item.style.scale`.

The editor now seems to expose the current item as `serviceState.primary`, to call the container's background style `mStyle`, and to name the mode-to-style step `applyModeToStyle()`. I still need to confirm all three on `ContainerItem` and the base presenter before relying on them. I am renaming the uses in place. The other option is local accessors that keep the old names alive inside this class. That would leave this presenter as the only place speaking the old vocabulary and would hide where the state really lives. A straight rename keeps every read and write of the style pointing at the one field the rest of the code touches.

The missing piece is the collage snapshot. `preBgProperty` only holds the background style, but in collage mode a change can involve the whole container, not just its style. So I am adding a public `ContainerItem` field documented as a clone of the container taken when the page opens, and used as the baseline a change is measured against. I should fill it inside the existing clone block. The comment there already says a throwing clone skips the later assignments and leaves the container partly snapshotted, so the new assignment's position in that block matters and needs a look. The fragment now calls `setRestored` and `releaseResources` on removal. The presenter has a public `restored` field, but whether those methods exist here or come from the base class still needs checking.

Several behaviours must stay exactly as they are. In collage mode `thumbnailItem` remains null, so `applyRatio`, `resetRatio` and the thumbnail update do nothing there. `setThumbBitmap` in collage mode still uses `angle` as the ratio, writes it into both `angle` and `opacity`, and passes it twice to `MatrixUtils.fitAspect`. In `applyRatio`, a background with `modified` set keeps its scale. An untouched one gets 0.8 when offsets are under 0.005, rotation is under 0.5 and the texture ratio is within 0.005 of the requested ratio; otherwise it gets 1.0. Only the field name changes in these conditions, not the thresholds.

Elsewhere, the base presenter gains default hooks for the starting ratio, background availability and restoring container size, and this page will probably override them. The fragment switches to `onViewStateRestored` and `onRemoveFragment`, renames the gradient fragment's back-reference, and gets its tab and ratio click listeners. The ratio listener calls `applyRatio` on this presenter, so `applyRatio` has to stay reachable from outside the class.

A test should check the following. Constructing in single-picture mode takes `bgProperty` from the primary item's `mStyle` and sets a non-null `thumbnailItem`. In collage mode `thumbnailItem` is null, and the snapshot is a separate copy that does not change when the primary container is edited. Cancel restores `mStyle` to `preBgProperty` and puts back `containerWidth` and `containerHeight`. The back press calls `applyModeToStyle` and returns false. The 0.8 and 1.0 scale rule should also be pinned at its boundaries.